The "my push" screen crashes when the server response cannot be parsed, for example when it is empty or malformed. It should not crash. When the response is unusable, the user should see a network error message and the list should stay as it is.

Both response handlers in MyNewPushActivity call JsonHelper.parse and then read ogb.getCode() without checking the result. The first handler reads the code right away in its "200" check. The second one already tests null == ogb, but inside that branch it still calls checkError(ogb.getCode(), ogb.getMessage()). So a null parse result throws a NullPointerException in exactly the branch meant to handle bad responses. Probably JsonHelper.parse returns null when the body is malformed, and that is the crash path.

In the first handler, a null guard in front of the code comparison is enough, because a null result should simply skip display(). In the second handler I still want dismissLoading() and the early return. I split the error reporting: if ogb is null, show a generic "网络异常" toast; otherwise keep the checkError call. I am not touching the non-200 path or the later ogb.getData().getTotal() access, since the early return guards both. A test should feed unparsable data to both handlers and confirm there is no crash, the loading indicator is dismissed, and the toast appears.